In the switch-account screen, the index of the logged-in account sits in a one-letter variable, `i`. That makes `manageAccount` harder to read where it decides which clear button to hide. It should get a descriptive name, as part of a wider naming tidy-up, with no change in behaviour.

In `manageAccount`, the result of `mSwitchAccountPresenter.findCurrentAccount(mUsers, SpUtil.getString("keyLoginToken"))` is stored in `i`. That value is then switched on to hide the clear button of the current account. Case 0 hides `mTvSwitchAccountFirstClear`. The name `i` reads like a loop counter, not the position of the logged-in account. Naming it `currentIndex` makes the comment about not showing a clear button for the current account match the code. I'm keeping the call, the `switch` and its cases exactly as they are. Only the local name changes, so no other file depends on it.

The same naming pass covers other places. Some locals reuse one variable for both the token and the phone number. Some locals carry the `m` field prefix. Some parameters have misleading names. Those are separate renames in their own files. Since nothing is meant to change at runtime, I'd only check that the screen still compiles and still hides the correct clear button in manage mode.